When loading the next page of buyer requirements fails, because the system is busy, the network is down, or the server returns an error message, the page counter still advances. The next scroll then skips a page of results. A failed load should leave paging where it was, so that a retry asks for the same page again.

BuyerRequireHandler handles the failure messages: case 8 (system busy), the network-failure case that falls back to CacheLoader's cached buyer releases, and case 256 (server message). Each one calls fragment.stopLoading() and shows a toast or the cached list, but none of them touches fragment.pageNo. I expect the fragment increments pageNo before it sends a load-more request, though I should check where that happens. If so, every failure leaves pageNo one ahead of the data actually shown, and the next load request skips a page.

The simplest fix is to decrement pageNo in each failure branch, guarded by pageNo > 1, so the first page never drops below its starting value. Changing the request code to increment only on success would be cleaner, but it would mean reworking the fragment, while this change stays inside the handler. A test should fail a page-2 load and assert that pageNo goes back to 1, and should fail a page-1 load and assert that pageNo stays at 1.